Our utility classes have vague or inconsistent names. A helper called UiHelper only navigates between fragments, and message display goes through several differently named calls. Give them clear, consistent names across the app so each helper is easy to find and use correctly. Behaviour must stay the same.

In HiddenFolderSortFragment, the save path writes each folder through GalleryDatabaseHelper. It then shows a save-successful message through MessageUtils.showMessage and goes home by handing HomeFragment.newInstance() to UiHelper.replaceFragment. Nothing in that flow is broken. The trouble is naming. UiHelper only does fragment transactions. The message helper is reached through different imports and method names in different places: showMessage in some fragments and showToast in others. The rename is project-wide, so this fragment has to follow the new names or it won't compile.

In this file I swap the import and the call to the navigation helper's new name, FragmentNavigator, keeping replaceFragment and its arguments as they are. I also change showMessage to the shared single method, show. The MessageUtils import doesn't appear in the lines I'm touching, so I still need to check which package it comes from here. In other fragments, PassCodePrefs moves into PreferenceUtils and MediaStoreHelper becomes MediaScanner. No new behaviour is meant. A smoke test should check that saving still persists the order, shows the success message, and lands on HomeFragment.